The app's dependency container hands out one shared HTTP client with a disk cache, but it does not provide the JSON parsing setup or the API services (base API, forecast, warnings). Anything that needs them has to assemble its own pieces. Those pieces should come from the container, built on the shared client and one Gson set up with the API's type adapters. There is also no way to aim the app at a server on the developer's machine. Setting the system property `selrara.api.url` to a scheme, host and port should send every request there. Left unset, each service should keep its real host.

Today the container's `okHttpClient` is a lazily built OkHttpClient with a 10 MB cache in the `http` folder under the app's cache directory, and nothing more. The container offers no Gson and no Retrofit-style services. Whoever uses `BaseApi`, `ForecastService` or `WarningsResponse` probably builds them elsewhere, which can mean extra clients that skip the shared cache. Where those call sites are still needs a look. I want the container to be the one place these come from.

I'll add a lazy `gson` that registers the API's type adapters: `SearchTypeAdapter` for `List<MetLocation>` (registered through a TypeToken, since a generic list has no plain class literal), plus the warning, hourly, daily and regional forecast adapters. On top of that come three lazy services made through `ServiceFactory.create(okHttpClient, X.BASE_URL, X::class.java, gson)`. Each keeps its own `BASE_URL`, but all of them share the client and the Gson. I still need to confirm that `ServiceFactory.create` takes arguments in that order.

For the local-server switch, the obvious move would be to swap each service's base URL. The services point at different hosts, though, and their base URLs may carry path prefixes, so one override value would not map onto all three. I'd rather add an application interceptor that keeps each request's path and query and replaces only scheme, host and port. Then one setting covers every service, and the services stay unaware of it. The property is read only inside the client's lazy block, so that is the single place the override lives. When it is unset, no interceptor is added and requests go out as before. Any path in the property value is ignored. Only scheme, host and port are taken.

There are edge cases. `toHttpUrl()` throws on a malformed value, so a bad property fails when the client is first built, not quietly. If the value has no explicit port, `host.port` gives the scheme's default, which is what I want. The property is read once, on the client's first access, so changing it afterwards has no effect. Because this is an application interceptor, the cache sees the rewritten URL and keys entries by the local host. Responses from a local server won't mix with real ones under the same key. I'll document the setting in a companion constant at the end of the class, referenced from the client's doc, so it is easy to find.

Beyond this file, the places that build their own services or Gson should move to these properties. That is follow-up work rather than part of this step, and they need checking.

A test should set the property to a mock server's address before touching the component, call a method on `forecastService`, and check that the server receives the request with the service's original path. A second test should leave the property unset and check that the outgoing URL keeps the service's own host. That probably means an interceptor on a test client, or an inspection of the request. A third should feed sample payloads through `gson` and check that warnings, hourly and daily snapshots, the regional forecast and the location list come out through the registered adapters. The tests must also clear the property between cases, because it is global.